Right-clicking a block with a biome bottle never fills it. Whatever block is clicked, the bottle in hand stays as it is and no bottle of pink sauce ever turns up. Instead, it should work like filling a glass bottle from water. Clicking a pink sauce source should use up one biome bottle from the held stack and put a bottle of pink sauce into the player's inventory. Clicking any other block should leave the bottles alone. Right now the bottle of pink sauce cannot be obtained this way, and that feature is the main reason the biome bottle exists.

The right-click procedure ignores its dependencies map entirely. It only asks whether the pink sauce block's default state holds a source fluid, which is always true no matter where the player clicked. When that check passes, it shrinks a brand-new biome bottle stack and grows a brand-new pink sauce stack. Neither stack belongs to anyone, so nothing visible happens. The current test even states this: the player's bottle stays at one and the inventory gets no pink sauce bottle.

The fix is to read world, x, y, z, entity and itemstack from the map. The coordinates may arrive as either Integer or Double, so I need to handle both. Then I look up the actual block state at the clicked position. I require both that the block is PinkSauceBlock.block and that its fluid state is a source. The second half of that check keeps flowing sauce from filling a bottle. On a match, I shrink the passed-in itemstack by one and add a bottle of pink sauce to the inventory, but only when the entity is a PlayerEntity. I choose the inventory add over replacing the held stack because a stack of several bottles must keep the rest in hand. What happens when the inventory is full still needs a look. The item's use method should still return PASS; the test keeps that for non-sauce blocks.

The test should pin down both outcomes with a stack of two bottles. Clicking dirt returns PASS, leaves the count at two, and gives no sauce bottle. Clicking a placed pink sauce source drops the count to one and puts a bottle of pink sauce in the inventory. It also keeps the checks that the registry and fluid-to-block wiring point at the same pink sauce objects.